If the main activity is recreated during a recording, for example on rotation or a configuration change, a countdown tick that is still pending can fire after the fragment has detached and crash the app. Recreating the activity while recording should never crash.

In HomeFragment, each recording tick runs on a background schedule. It checks isStopRecord and then calls requireActivity().runOnUiThread to bump countDown and update binding.presCountDown. When the activity is recreated, the old fragment detaches, but a tick can still be queued or running. If the flag has not flipped yet, requireActivity() throws IllegalStateException on that background thread, and the process crashes. The isStopRecord check only covers the case where stopCountRecord has already run. Recreation probably does not go through that path in time.

The smallest fix is to use activity?.runOnUiThread, so a tick that lands after detach does nothing instead of throwing. Cancelling the scheduler in onDestroyView could also work, but it still leaves a race with a tick already past the check. The test grants camera and audio, starts recording, calls recreate, then sleeps past a tick and idles. It uses a default uncaught exception handler to collect crashes and asserts that none were thrown.